The parameters in the Xsys interface are named like member fields: m_data, m_camera, m_background, m_indexBuffer, m_appearance, m_mesh. That misleads anyone reading or implementing the interface. The parameters should carry plain descriptive names so the contract reads clearly. Behaviour must not change.

Xsys declares the platform hooks for textures, rendering and mesh deletion. Several of these use the m_ prefix on parameters. That prefix signals an instance field, so it makes no sense on an interface method argument. It also clashes with conventions elsewhere in the same file, where vb, t, imgBytes and rgba are unprefixed. The worst case is xImageDecode and xImageRgba, where the Image2D argument is called m_data and says nothing about what it is. I'll rename those to image, and drop the prefix from camera, background, indexBuffer, appearance and mesh.

In Java, parameter names are not part of a method signature. Implementing classes therefore keep compiling whatever names they use, and callers are unaffected. Still, the implementations probably deserve a look so their names match, and the Javadoc for xMeshDelete needs checking that it doesn't refer to an old name. No behavioural test applies; a clean compile of the interface and its implementers is the check.